The JMessage SDK callbacks in this app take their parameters as `i` and `s`, so it is hard to tell that they are a result code and a message. Callers compare `i` against 0 and log or show `s`. These names should describe what the values mean, so that the success checks and error messages are easy to read. The same cleanup is wanted in every screen and adapter that implements these callbacks.

In this activity, two anonymous JMessage callbacks use the names `i` and `s`. The `GetUserInfoCallback` returns early unless `i` is 0 and `userInfo` is non-null. The `BasicCallback` passed to `addUsersToBlacklist` shows the "已拉黑对方" toast when `i == 0`. Nothing is actually broken. The problem is only that a reader has to work out that `i` is the SDK result code and `s` is its message. I will rename them to `responseCode` and `responseMessage`. Every comparison and branch stays exactly as it is: a nonzero code still leaves the screen unchanged, and code 0 still shows the "已拉黑对方" toast.

The renaming only has value if it is consistent, so I will apply the same names in the other callback implementations as well. That covers the conversation adapter, the user center, the single chat room, the message list, the message fragment's login, the avatar update, and the no-disturb toggles. Where `s` is logged or appended to a toast, the new name has to replace it there too. Because this is purely a parameter rename, the existing behaviour is the test. In each callback, code 0 should still take the success path and any other code the failure path, and the same messages should still appear.